The leak-test implementation for the tyre inflator no longer builds against the reworked BLE transport and the updated device implementation base class. It still uses the old feature type, the old failure import, and transport calls that the new transport interface does not offer. The leak-test feature contract now also asks for the time left on a running test, and this implementation cannot answer that. The implementation should build and behave as before: enable notifications once connected and report the feature as ready. It should also report the remaining countdown time, so the UI can show how long a leak test still has to run.

Right now LeakTestImplementation declares its supported features as KClass<out Feature>, using the old core Feature type, and imports DiscoveryFailure from the discovery package. When a feature loads, it registers through transport.addConnectionListener. Once connected, it enables notifications with setNotificationState and reports success through forwardFeature. hasFeature reads transport.isOpen as a property. The new BleTransport interface offers none of this. It has open(ConnectionListener), isOpen() as a function, and setNotification with default retry and timeout values, and it takes common.DiscoveryFailure. Implementation2 has also changed. It no longer has an abstract supportedFeatures val typed on Feature. Instead it has an abstract getSupportedFeatures() returning KClass<out FeatureHolder>, which setFeature now calls. So this class breaks on both sides.

I am making the smallest migration that keeps the current behaviour. The private supportedFeatures array stays, retyped to FeatureHolder, and the override of getSupportedFeatures returns it. Keeping the array private and returning it from the function avoids any clash with the base class, because the base class now only declares the function. For connecting, I use transport.open and keep the same lambda that calls onConnected. That relies on ConnectionListener accepting a lambda, probably as a fun interface, which I still need to check. The notification callback keeps its shape, since setNotification's trailing parameter is the same (DiscoveryFailure?) -> Unit and the retry and timeout defaults cover the rest. I switch forwardFeature to raiseFeatureReady, which I expect Implementation2 to provide. I still need to confirm it exists there, because TyreInflatorImplementation makes the same switch. I keep this class on Timber for logging rather than moving to the base logger, because that is not needed for the migration.

The LeakTestFeature interface now declares getRemainingMillis(). I satisfy it by returning countdownTimer.remainingMillis. I need to make sure CountdownTimer actually exposes that value and that it makes sense when the timer is not running. Probably it returns zero, or the full duration before a start, and that is worth checking. One subtlety is that loadFeature calls open on every load. If the transport treats a second open differently from the old listener registration, that could change behaviour, so I should look at how the transport handles repeated opens.

Tests should pin down a few things. hasFeature is true only when isOpen() returns true and the characteristic is present. A successful setNotification triggers raiseFeatureReady for LeakTestFeature, and a failure only logs. getSupportedFeatures contains exactly LeakTestFeature. getRemainingMillis reflects the countdown timer's remaining time.